On the album picture edit screen, selecting pictures is unreliable. Scrolling to load the next page wipes the current selection and greys out the action buttons, even though nothing was moved or deleted. Recycled grid cells can also change the check state of the wrong picture. After a move or delete, the grid reloads from the first page, but loading more can stay off if an earlier page was the last one. The selection should survive paging, each checkbox should affect only its own picture, and paging should work again after a reload.

In the adapter's convert, I read the CheckBox from the holder and call setChecked(item.isCheck()) while the listener from the cell's previous item is still attached. On a recycled view, that call fires the old listener. It updates the wrong bean, and probably mCheckIdList too. Detaching the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the new one, means only user taps go through the handler.

setResponse ends by clearing mCheckIdList and calling dealCheckIdList(null, false) for every response, including MeituListEntity page loads. That is why a load-more drops the user's picks. The comment even says page loads are included on purpose. I'll move the clearing into the move/delete branch, after refresh() and before setResult(RESULT_OK), so only a real change to the album resets the selection. Whether the beans' isCheck flags need resetting after refresh is a separate question. The reload replaces the beans anyway.

For page 0, the code clears getData() and calls addData. replaceData swaps the list and notifies the adapter in one step, which is cleaner. Separately, the mPageIndex > 0 branch turns load-more off when a page has fewer than 9 records, and another branch also turns it off. Nothing turns it back on, so after a delete triggers refresh(), paging stays dead. I'll re-enable load-more on page 0 when it returns at least 9 records. A short first page keeps it off, because no further page exists.

Tests should cover three things. Selecting items and then scrolling to load another page keeps both the selection and the button state. Scrolling a long grid back and forth never flips checkboxes on items the user didn't touch. After a move or delete that follows a short last page, load-more works again and the selection is empty.